The test helper that calls the backend as the logged-in user can only be used inside its own test class. It always uses the plain token, and it always goes to the fake backend's URL. Other test classes, such as the attendance jobs tests, need the same helper to set up or check data. That includes attendance endpoints, which the app authorizes with a different token.

Right now `post` is a private instance method. It reads "token" from the stored "sp_user_info" and builds its URL from `server.backend.baseUrl()`. That works for this class's own setup, but nothing else can call it. The newer attendance tests need to query the backend too. One example is reading back the birthdays saved for 林小北 and 林小南. Those calls hit attendance paths, and the app sends "token1" for those, so the plain token is probably not what that backend expects.

I'll make the method static so other tests can call it without an instance. That also means it can't touch the `server` field, so I'll take the base URL from the "sp_app_host" setting the app itself reads. Then the helper talks to whatever host the app is pointed at. The token choice mirrors the app's rule: any path containing "attendance" uses "token1". I could add a token parameter instead, but that makes every caller repeat the app's rule. The birthday assertions in the attendance test should confirm this works for both kinds of path.